The image-building helpers that produce the cell gradients, noise tiles and playfield background are hard to read and maintain. Local names like egg, chicken, j1, box1, yyy and noOban say nothing about their roles. The colour table is written as decimal integers, so its RGB pairs cannot be read at a glance. The public helper that computes the cell size is named as if it returned a slot width. One comment wrongly says score-row positions are stored even when the panels are hidden. I want clear names, readable colours and accurate comments, with rendering and layout left exactly as they are.

The file builds every generated image the game uses. For each block colour, createGradientImage draws a diagonal ramp, using one array for the interior and a reversed copy for the one-pixel border. createBackground lays out gradient rectangles and then, unless its boolean flag is set, draws the preview, next-piece and score panels and the score labels. A static helper turns the canvas size into the cell size. None of this is broken. The cost is that the names hide what the code does. The two ramp arrays are called egg and chicken. The channel table is j1. The two candidate sizes are box1 and box2. The panel switch is noOban, which is unclear. The loop counters are yyy and xxx, and a local array is capitalised as Gradient.

I am keeping this a rename and clarity pass with no change in behaviour. The arrays become ramp and reverseRamp. The per-channel intensity table becomes channelLevels, and its explanatory comment follows the new name. box1 and box2 become byHeight and byWidth, because one candidate comes from fitting 20 rows into the height and the other from fitting 10 columns beside the side column. dy and dx replace the triple letters, and the flag becomes noPanels, since all it does is suppress the three drawPanel calls and the label block. I thought about reworking the duplicated channelLevels arithmetic into a helper. I decided against it because the mutate-and-recompute sequence is short, already commented, and easy to get wrong when restructured.

The colour table in createGradientImages is written in decimal. Rewriting it in hex makes each light/dark pair readable, with white/black, magenta, blue, cyan, green, yellow and red as plain channel bytes. I need to convert every entry exactly; for example, 16769279 has to become 0xffe0ff, not a rounded guess. A single wrong digit would quietly shift one block's colour.

The public method computeSlotWidth gets renamed to computeCellSize, because its result is stored as cellSize and sizes both the block images and the noise tiles. The GameView call site moves to the new name. Any other callers in the project still need a look before the old name goes away. The createBackground parameter rename is invisible to callers because Java passes it by position. In randomBelow, the return statement also assigns to r, which does nothing. I will return the ternary directly. The sign handling stays the same: a negative remainder is negated, so the result still lies in 0..n-1 for positive n.

One comment is actually wrong. Inside the label loop it says row positions are stored even though labels are drawn only when the flag is false. In fact the loop sits inside the if (!noOban) block, so scoreRowY is written only when the panels are drawn. I will rewrite the comment to say that row positions, like the labels, are set only when noPanels is false. I will not change the behaviour itself. Whether other code reads scoreRowY when panels are off probably deserves a separate look.

To test this, I want to show that nothing observable has moved. For a few sizes, the pixel arrays from createGradientImages should match what they were before. computeCellSize should return the same values over a range of widths and heights, including narrow canvases where the 55 minimum applies. createBackground with the same seed and flag should produce identical data and identical layout fields on the main object. randomBelow should stay non-negative and below n.